After the activity is recreated, for example after rotation or process death, the home screen's tab pages stop responding to the activity's calls. The FragmentManager restores the pages without going through the adapter, so the activity never gets a reference to them. Restored tabs should behave exactly like freshly created ones.

HomeActivity keeps a fragments array with one BaseTabFragment slot per page, and the comment says ViewPagerAdapter.getItem fills it. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag. After recreation the FragmentManager re-attaches the saved pages itself and getItem is skipped, so those slots stay null. The null checks on reads then silently skip the restored pages and the activity never reaches them. I could try to recover the fragments by tag through the FragmentManager, but that tag format belongs to the support library. Overriding instantiateItem, calling super, and storing whatever fragment it returns covers both the new-page path and the restored-page path in one place.

Slots stay null until the pager asks for a page, so the null checks stay, and I'll update the field comment to name instantiateItem. The same pattern exists in the other pager activities, so they get the same override, and comments claiming restored pages stay null need correcting. A test should recreate the activity and assert the slots are non-null and hold the restored instances.